The album API calls don't fit how callers use them. Some call sites ask for the user's subscribed albums under a different name than the one the API has. Some have no cursor to pass for the first page of subscription updates. Some send play-sequence modes as integers. Callers should compile and work without conversions or workarounds.

In AlbumApi, fetchMySubscriptions posts to "my_subscribe" with a PageReqV2. Some callers reach it as getMyAlbumSub, a name the object doesn't have. fetchSubscribeUpdates requires a non-null cursor, but the first request probably has none. The play-sequence call takes modes as List<String>, while ProgramTalviNixApi.openTalviNixProgram is moving to List<Int>, so the two need to match. I'll add getMyAlbumSub as a thin delegate rather than renaming fetchMySubscriptions, so existing callers keep working.

With a nullable cursor, I need to check how the request body handles null. Ideally the field is left out or sent empty, not sent as the text "null". Switching modes to integers changes what goes on the wire, so I still need to confirm the server accepts numeric modes. A test should pin down a first-page updates request without a cursor and the exact serialized form of modes.